The HSSC, previous-papers and latest tiles on the main screen each open their own single-purpose page activity, while other tiles already use the shared study-page screen. These three tiles should open that shared screen with the same URL extra, so that all page tiles behave consistently.

In MainActivity, the hssc, pp and latest tile click handlers each show a toast and start the flashing animation. They then build an Intent to Hssc, Pp and Latest respectively, putting the URL from url_hssc, url_pp or url_latest under "URL_KEY". Those classes probably just load the passed URL into a web view, the same way VLDDstudy does. Aspi's tiles are moving from VLDAes to VLDDstudy in the same way, so the duplication is being folded into one page screen. The smallest move is to change only the target class and leave the toast, animation, extra key and interstitial handling alone. The pp handler still skips the interstitial, per its comment. The Vc tile keeps its own activity.

Once nothing starts Hssc, Pp and Latest, their classes and manifest entries probably need to be removed or at least checked. VLDDstudy must read "URL_KEY" the same way they did. A test should tap each tile and check that VLDDstudy is the started component and that the URL extra matches the tile's string resource. It should also check whether the interstitial was tried, with pp expected not to show it.